Several branches of ValueStateWriter cast the incoming value to the wrong type, so the writer does not line up with what its callers actually pass. The sort branch expects a different sort type than the one the sort dropdown hands over. The effect branches (kinds 4 and 15) expect an unclear placeholder type rather than a Compose disposable-effect scope. Kinds 5 and 6 treat the value as a photo when it is a labeled option. Kind 16 reads tag fields that do not match the route info it receives. Each branch should accept the real argument type and store the correct value.

ValueStateWriter is a single rk3 that switches on a kind and writes the received argument into its state. Several branches cast the argument to a type that disagrees with the callers. Case 2 casts to SortOption, but the sort dropdown in LambdaDispatcher is moving to SortMode2, and it already iterates SortMode2.ENTRIES. Cases 4 and 15 cast to xc2, whose meaning is unclear. Both return a StateDisposer, which clears the state on release, so the argument is really the scope of a Compose DisposableEffect. Cases 5 and 6 cast to Photo2 and then read `.value`, but what they receive is a labeled option. Case 16 builds a Supplement from `routeInfo.first` and `.second`, while RouteInfo's fields are a day id and a date.

I want to correct the types where they are used rather than add adapters or convert at each caller. The casts exist to check the type and to read fields like `value`, followed by `getClass()` as a null check. Anything that converts between the types would leave the same wrong assumptions in place. So case 2 becomes SortMode2, cases 4 and 15 take androidx's DisposableEffectScope (which needs an import), cases 5 and 6 take LabeledOption and still store its `value`, and case 16 passes `dayId` and `date` in that order. I should update the comment on kinds 5 and 6 so it no longer mentions photos.

The `getClass()` null checks stay as they are, so a null argument still fails fast. It is worth checking that the Supplement constructor's parameter order matches dayId then date. I also need to confirm that no caller still passes a SortOption or a Photo2 to these kinds. A test should drive each corrected kind. Kind 2 should store the SortMode2 it is given. Kinds 5 and 6 should store the option's value, not the option itself. Kind 16 should produce a Supplement with the matching day id and date. Kinds 4 and 15 should return a disposer whose release sets the state to null.